If the device parental-controls PIN prompt is open in Settings and the screen is rotated, Settings is rebuilt and the prompt comes back. The rebuilt prompt has nothing listening to it, so entering the PIN or cancelling does nothing. After a rotation the prompt should simply be gone, and the test for this screen should cover that case.

The PIN prompt is a ConfirmDialogFragment. The static factory creates it and sets title and listener as plain fields. When the activity is recreated, the fragment manager restores the fragment through its no-argument path, so listener is null. The restored dialog shows under the "devicePcPinOverlay" tag, but nothing answers its buttons. I could keep the listener across recreation, perhaps with a target fragment or a shared view model. That would mean redoing how SettingsActivity wires the prompt, and for a PIN entry, closing and letting the user tap again is acceptable. So in onCreate, when listener is null, the overlay dismisses itself with dismissAllowingStateLoss, because a restore may run while state is being saved. A freshly built prompt always has its listener, so this only affects restores.

In the existing deviceParentalControlsAskForThePin test, I open the prompt again, find the ActivityController for settings in StandInSession.OPENED, and recreate it. Then I execute pending transactions and assert that no fragment with the "devicePcPinOverlay" tag remains.